Our Compose screens still use the Material `rememberRipple` API for click indications, and it is deprecated in current Compose Material. That produces deprecation warnings across the UI modules. We want every clickable ripple moved to the supported API, with the same bounded and unbounded behaviour.

Right now the section title card builds its click indication with `rememberRipple(bounded = true)`. It only does this when `data.hasCategoryListing` is true, and pairs it with a remembered `MutableInteractionSource` inside `Modifier.clickable`. Other composables use the same pattern: the stacked item, the wrapped menu item, and the popular tag follow icon, which uses `bounded = false`. `rememberRipple` is deprecated in favour of `ripple`. `ripple` is a plain factory, not a composable remember call, and it fits the newer indication node model. So I'm swapping the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and calling `ripple(...)` with the same arguments.

I'm keeping the `bounded` flag as it is at each call site. The tag icon must stay unbounded and the title card bounded. I'm not touching the interaction sources. The change has to cover every file that imports `rememberRipple`, probably more than these, so a project-wide search is worth doing. A quick UI check should confirm the ripple still shows on press with the right clipping.